The generated grammar access for the HoodOp rule no longer agrees with the Protelis grammar. Its doc comments describe the hood name as one assignment over a group of keywords. The element accessors, however, already walk the rule as an alternative of separate name assignments, one per hood operator. The accessor for the optional "+self" keyword also carries a name that the current generator no longer produces. I want the HoodOp access to match the grammar as it is now written and as the generator names it, so that code built on the grammar access works against a consistent API.

Today HoodOpElements holds an Alternatives at index 0 of the group (getAlternatives_0). Below it are per-keyword accessors whose comments already read name="minHood", name="maxHood" and so on. So the element tree is an alternative of seven name assignments. The rule-level comments say something else. They appear above getRule, getGroup, getAlternatives_0 and again above getHoodOpAccess in the outer class, and there they still show the rule as name=("minHood" | "maxHood" | ...). The field and getter for the optional "+self" keyword are named cInclusivePlusSelfKeyword_1_0 and getInclusivePlusSelfKeyword_1_0.

The grammar source states HoodOp as (name="minHood" | name="maxHood" | ... | name="unionHood") followed by inclusive=("+self")? "(" arg=Expression ")". The access class has to say the same thing. Hand-editing only the comments would leave the keyword accessor name out of step with what the generator emits. The next regeneration would undo that edit anyway. So I am bringing the whole HoodOp section into line: the rule text in every comment, and the inclusive keyword member renamed to cInclusiveSelfKeyword_1_0 with getter getInclusiveSelfKeyword_1_0. The keyword value stays "+self". The eContents indices stay as they are: group index 1 for the inclusive assignment, index 0 inside it for the keyword, then the parenthesis, the arg and the closing parenthesis at indices 2 to 4. Only names and documentation change.

The getter rename breaks the public API. Anything that calls getInclusivePlusSelfKeyword_1_0 no longer compiles. That probably includes a formatter, a highlighting or serialization helper, or content-assist code somewhere in the project, and I still need to search for callers and update them. The content-assist parser and the semantic sequencer that go with this grammar should be regenerated together with this class. If they are not, their element references may drift apart.

Tests should pin down the following. A program that uses each hood operator, with and without +self, parses with no errors. The parsed HoodOp carries the right name and a set inclusive flag. Serializing such a model gives back text that parses again. Content assist in a position where an expression starts should offer every hood keyword, and after a hood name it should offer '+self' and '('. The README example's --assist mode shows the same thing by hand.